The class that renders the dashboard's period selector (presets, the current range, and access to a custom range) is named DashboardItemContent. That name is generic and says nothing about what the item does. Give it a name that reflects the period selector, so the dashboard code reads clearly.

DashboardScreen builds its LazyColumn with a first item that creates DashboardItemContent. It passes period, useCustomRange, rangeStart, rangeEnd and showRangeSheet, then calls invoke() inside with(...). The class's KDoc calls it the content of the dashboard's period selection item, but "ItemContent" could describe any card in the list. Next to DashCard and the other items, that makes the screen harder to scan. I'm renaming the class to DashboardPeriodItem so the name matches what the KDoc already says.

This is a pure rename. The constructor parameters, the with/invoke call pattern, and the item's position in the list stay the same. The class is internal, so any other references should be in the same module. I'll search the module for DashboardItemContent and update anything beyond this call site, such as previews or tests. Since nothing about behaviour changes, there is nothing new to test. The goal is just that the project compiles and the dashboard renders the period item exactly as it does today.